In the location list, each saved place's row shows only its name. Its prayer times, time zone, coordinates and date stay blank even though they are computed. Every row should show all of these, so users can read a place's times without opening it.

LocationData is a data class whose constructor holds the place fields (timezoneId, calMethod, adjustment and others). The display texts fajr, dhuhr, asr, maghrib, isha, sum1, sum2, sum3 and the calendar are plain body properties. initialize(context) fills them, but a data class's copy() only carries constructor properties. The list adapter works on copies, so each copy gets the empty defaults and a fresh calendar. That is why the row renders nothing but the name. I could repopulate the texts after every copy or call initialize again in the adapter. Moving these properties into the primary constructor is simpler, and copy() then keeps them with no change at the call sites. The calendar default can still read timezoneId because that parameter comes earlier in the constructor.

The side effect is that equals and hashCode now include these texts and the Calendar. DiffUtil-style comparison will then treat changed times as changed content, which is probably desirable. Still, I should check any place that relies on equality between two LocationData instances. A Robolectric test should insert a saved place, open LocationActivity and lay out the list. It should then assert that the row's text views contain the non-empty fajr, isha, sum1, sum2 and sum3 values. The add-menu dismissal and the new-place editor title are separate fixes in other files.